The search loop in LeadsActivity names its loop variable `int`. That reads like the Kotlin type and hides that each item is a lead. As part of a wider readability pass, the variable should get a meaningful name. Search must keep working exactly as it does now.

In `onTextChanged`, the code builds a fresh `searchList`, walks over `filteredLeads`, and keeps every lead whose `name`, lowercased with `Locale.ROOT`, contains the lowercased query. It then hands the result to `setupRV`. The loop variable is called `int`. That is legal Kotlin, but at a glance it looks like the `Int` type or a counter, when it actually holds a lead object. Other screens are getting the same kind of cleanup, such as `adapterProducts` becoming `typeAdapter` and `cal` becoming `dateFormat`. So here I only rename the variable to `lead`, in the `for` header, the name check and the `add` call.

This is purely a rename. The matching logic, the locale handling and the `name!!` assertion stay as they are. The odd `s!==""` identity comparison is worth a separate look, but changing it now would alter behaviour, so I leave it alone. A test only needs to confirm that filtering leads by a mixed-case query returns the same matches as before.